String lookups currently go through several forwarding helpers: TextTable.loadString, TextTable.get, TextTable.instance.getString and StringTable.loadString. All of them just call StringTable2.loadString. Having so many ways to fetch the same text is confusing. Every caller, the options menu included, should fetch UI text from the single real source.

In OptionsMenu.onEnter the title comes from TextTable.instance.getString(58), and the item and cursor icons come from TextTable.loadString with ids 0, 1, 2, 6 and 7. TextTable only forwards these to StringTable2.loadString. Since the forwarders are going away, along with the TextTable singleton, these calls have to name StringTable2 directly. For the title that means StringTable2.instance.getString(58), which probably still needs a look to confirm it returns a TextBuilder like the old forwarder did. The ids and the array sizes stay the same, so the menu should show the same text.

Other callers change the same way, such as MapScreen with ids 280, 281, 193 and 194, and PlayerCharacter with id 279. Any leftover use of the removed helpers would fail to compile, so a build catches what I miss. A test should check that the options menu still gets non-empty strings for its title, items and cursors.